The request-URL fields on UriProvider follow no single naming style. Some are written like constants (FIND_ALBUMS_URL, RANK_ANCHOR_URL, LOG_REPORT_URL) and others in lower camel case (stickerListUrl, discoverV2InfoUrl, switchInfoUrl). Callers across the app, including the gallery core, therefore reach for URLs in two different ways, which makes them harder to find and easy to mistype. UriProvider is moving to one naming style for these fields, written in upper camel case such as FindAlbumsUrl. Every caller needs to follow it so the app still builds and each request still goes to the same endpoint.

In the gallery core, each request method builds a callback, reads a URL from UriProvider into a local `url`, fills common params with CommonParamUtil.fillCommonParam(), adds anchor, album or photo keys, and submits through HttpManager. The URL names it reads are all in the constant style: FIND_ALBUM_AUTHS_URL, FIND_ALBUMS_URL, FIND_ALBUM_PHOTOS_URL, DELETE_PHOTOS_URL, FIND_PHOTO_INFO_URL, ADD_ALBUM_URL, UPDATE_ALBUM_INFO_URL, DELETE_ALBUM_URL and ADD_PHOTO_COMMENT_URL. Two upload paths pass ADD_PHOTO_URL and ADD_COMPOSE_PHOTO_URL straight into submitMultipartPostRequest instead of going through a local.

The problem is the inconsistency in UriProvider itself. Other callers already use lower camel fields such as stickerListUrl and discoverRedStarUrl, while this file and others use the constant style. Because UriProvider is settling on a single upper camel form, the old names will no longer resolve. Every reference has to move, or the build breaks. The gallery core is one of the heaviest users, so it has to be updated along with the rest.

I could ask for the old names to stay as aliases next to the new ones. That would leave two names for every endpoint and bring back the confusion this work is meant to remove. It would also let the aliases drift apart if one side were ever reassigned. A straight rename at each call site is cleaner. The mapping is mechanical: drop the underscores and capitalise each word, so FIND_ALBUM_PHOTOS_URL becomes FindAlbumPhotosUrl, ADD_COMPOSE_PHOTO_URL becomes AddComposePhotoUrl, and so on. I leave every parameter key, callback field and HttpManager call exactly as it is. Only the identifier being read changes.

FIND_ALBUMS_URL appears twice in this file, once for the paged album request and once for the album-list request that uses AlbumListCallback. Both must map to the same FindAlbumsUrl, or the two requests would diverge. The two multipart uploads sit inside nested helper code rather than the top-level methods. They are easy to miss with a search that only looks at `String url =` assignments, so I have to check them separately. I also need to check for any reflective or string-based lookup of these field names elsewhere in the project, because a rename would not catch those.

Outside this file the same rename runs through LatestAccessPref (RecentQueryUrl), the sticker core (StickerListUrl), the discovery core (DiscoverV2InfoUrl, DiscoverRedStarUrl, SwitchInfoUrl) and the channel official-info core (ScheduleListUrl, ScheduleOffchUrl, PreviewV2Url, PreviewShareUrl). AlertEventManager moves to LogReportUrl. The Kotlin rank fragments use RankAnchorUrl as the format string in String.format, and the HeyTap fragment's comment still mentions RANK_ANCHOR_URL. That comment should probably be updated too so it doesn't point at a name that no longer exists. Other files beyond these likely change as well, so a project-wide search for the old names is still needed before I call it done.

Compiling is the first check, since any leftover old name fails immediately. Beyond that, a test should confirm that each gallery request still targets the same endpoint string as before. That applies especially to the two album-listing paths sharing FindAlbumsUrl and to the two multipart uploads. The params each request sends, such as KEY_ANCHOR_ID and KEY_ALBUM_ID, should also stay unchanged.